The content-advisory handler's view API is moving from a separate advisory view with setter methods to a plain view with assignable title, description and icon properties. The Kotlin helper that fills in the advisory still uses the old API and no longer fits. It needs to follow the new API while keeping its behaviour, and it should not be reachable outside the module.

Right now updateContentAdvisory reaches into advisoryView and calls setTitle, setDescription and then setIcons with whatever loadServiceIcons returns. The handler now exposes view, whose title, description and icons are plain properties. The teardown in TvReplayControl already clears those three properties directly instead of going through a state holder. So this helper has to assign title and description, then convert each loaded (drawable, caption) pair into an AdvisoryIcon, since icons probably expects that type rather than the mapper's raw pairs.

The ordering stays the same. Title and description are set before the suspending icon load, and everything is skipped when view is null. I am also making the extension internal, because only this module's control code should call it. A test should check that a null view does nothing, that title and description are present before the icons arrive, and that each pair becomes an AdvisoryIcon with the same drawable and caption, in the same order.